The account-related calls in MailCommands have names that do not match what they do. getCurrentFolder returns the current Account. updateFolderSettings only selects the current mailbox. Worst of all, deleteFolder deletes nothing: it makes the named account current and selects INBOX. getFolder, getFolderById and getAllFolders are account lookups too. These names invite mistakes in callers such as the mail list, list adapter, touch handling and notification code. The calls should carry names that describe their real behaviour, with no change in what any of them does.

Today the mail list view reaches the current account through MailCommands.getCurrentFolder(), which simply returns DataManager's current account. It uses that account for unread counts, for reloading the message list and drafts, and for marking messages read or flagged. It also uses it for the draft and outbox checks in isSearchEnabled and isOutBoxFolder, and for the "from myself" address. loadInbox calls updateFolderSettings("INBOX"), which does nothing more than DataManager.setCurrentMailbox on the current account and returns 0. In MailCenterActivity.handleIntent, the account is chosen by calling deleteFolder(account.getAddress()). That method looks the account up by name, switches to it and, when the name is non-null, selects INBOX. The activity then selects the requested folder right after.

The cause is naming, not logic. Calls that work on accounts and mailboxes are labelled as folder operations, and one of them is labelled as a delete. Anyone reading handleIntent would reasonably think it removes something before loading the list. The mixed vocabulary also makes it hard to tell when "folder" means an Account and when it means a mailbox key such as "INBOX" or the virtual "flaged" key.

I want to rename the methods in place, not add correctly named wrappers beside the old ones. MailCommands is a final class of static helpers, and as far as I know its callers are all inside this project. Keeping both names would leave the misleading deleteFolder callable, and nobody would know which name to prefer. The new names are getCurrentAccount, switchAccount, setCurrentMailbox, getAccountByName, getAccountById and getAccounts. The parameter of the account switch becomes name, since it is passed an address and looked up by name. I am leaving the local variables in MailCommands that are still called folder alone for now. The same goes for the contact tasks with folder-ish names. Those are separate tidy-ups and do not change the public surface.

Behaviour must stay exactly the same, and I have to resist tightening things while I am here. getCurrentAccount can still return null. getCurFolderName guards against that, but isSearchEnabled, reloadDraft and isOutBoxFolder dereference the result directly. I keep them as they are so this stays a pure rename. isOutBoxFolder still excludes "flaged" before the mailbox type lookup. The fast path in handleIntent still compares the account by reference against the current account. switchAccount still selects INBOX only for a non-null name, and handleIntent still follows it with setCurrentMailbox(folder).

Every caller has to move with the rename. That means this list view, MailCenterActivity (resume, the refresh-finished path, handleIntent and the mark-read path), ItemTouchListener and MailListAdapter. It also means MailCommands' own internal uses in fetchMessages, setCurrentMailbox and the contact helpers, plus any other files that call these methods. I will search the whole project for each old name, including string references such as reflection or proguard keep rules. A stray old name would only show up as a compile error, or worse, at runtime.

The compiler does most of the checking here, but a few behaviours are worth pinning down in tests. After switchAccount with a known address, getCurrentAccount should return that account and the current mailbox should be INBOX. setCurrentMailbox should only change the mailbox on the current account. getAccountById and getAccountByName should return the same objects DataManager returns. The switch should still return its error code when DataManager raises a MailException.